The app-start test only covers the unregistered path: it launches MainActivity with no session and checks that the phone-number screen appears. Nothing checks what a returning courier sees. A courier who is already signed in and approved should skip registration and land straight on the orders tabs, with the available-orders list showing. That is the path real couriers hit every day, so a regression there would go unnoticed. I want a second start-up test with a signed-in, approved courier and at least one order, asserting that the available-orders screen is reached.

Right now AppStartTest has a single test. It builds MainActivity with Robolectric, then polls: it idles the main looper, checks whether the fragment tree (walked recursively by the screens helper) has more than one entry, and sleeps 100 ms between tries, up to 100 iterations. That polling is needed because the app config and registration form load off the main thread. The test then asserts the activity is RESUMED and that NumberFragment was reached.

The new scenario needs the same kind of wait, only with a different condition: the orders list comes from the backend asynchronously. Instead of copying the loop, I'll lift it into a small waitFor(condition) helper with the same 100 × 100 ms bound. The first test then calls it with its existing condition, so its behaviour stays the same. The helper returns quietly on timeout. That is fine because each test asserts on the screens afterwards and prints what was reached, which gives a readable failure.

For the signed-in case I seed the fake backend with a courier (addCourier returns the session token) and one order. I then build a Courier from the backend's JSON for that phone via CourierEntity.fromJson, with empty contracts statistics and DeviceStatus.APPROVED. I push it into the application through DApplication.onSessionUpdated as a LegacyUser in Country.PH, and only then launch the activity. Going through the app's own session entry point, rather than writing preferences by hand, keeps the test tied to how the app actually stores a session. The order matters: the session must exist before MainActivity decides which screen to show.

The test waits until AvailableOrdersFragment appears anywhere in the fragment tree and asserts on that. It doesn't pin down the exact tab host, so layout changes don't break it. Other files probably need to change too. The fake backend needs addCourier, addOrder and courier(phone) if it lacks them, and onSessionUpdated may need to be reachable from tests. I still need to check those.